In FriendInfoDbManager, the update and insert paths put every value for the prepared statement into one local variable called uID. That variable holds nicknames, signatures, face URLs and group ids, not just user ids, so the name misleads anyone reading or changing the bind sequence. I want the variable renamed to say what it really holds: the value for the next bind slot. The statements, their bind order and their behaviour must stay exactly as they are. The goal is only that the code is easier to read and safer to maintain.

Today the update branch binds getUserFriendNick, then the string form of getGroupId, then the string form of getId into slots 1 to 3 and runs executeUpdateDelete. The insert branch binds six values into slots 1 to 6: the id, the nickname, the signature, the face URL, the group id and the friend nick, then runs executeInsert. Both branches reuse a single String local named uID. The name is wrong for most of the values it carries. That matters here because a nearby comment warns that the bind order must match the INSERT's column order, and a name that suggests an id makes mistakes in that order easier to miss.

I'll rename the local to bindValue in both branches and keep the one reassigned variable. I won't inline each getter into its bindString call or add a separate local per column. Keeping the current shape keeps the change purely mechanical and easy to check, and leaves the order comment accurate. I'm doing the same rename in GroupDbManager, which has the same uID pattern. Other nearby clean-ups, such as the onUpgrade parameter names in the helpers, follow the same spirit.

Behaviour must not change. bindString still receives a null bean value straight through and throws before anything is written, as the existing comment says. The transaction begin, setTransactionSuccessful and finally structure stays as it is. A test should check that an insert followed by an update on a bean still stores each field in the right column. It should also check that a bean with a null friend nick still fails without writing a row.